Visibility calls in RouteListFragment, and in the other view code, pass bare integers like 8 and 0 to setVisibility. Readers have to remember that these mean gone and visible, and the comments restate the mapping. Visibility should be written with the named Android constants so intent is clear at a glance.

Right now setRouteListVisible passes `hide ? 8 : 0` to routeListView.setVisibility. The view setup in the same fragment hides userRoutesLayout and userRoutesTextView with a literal 8. The behaviour is fine, but the numbers are opaque. The Javadoc has to explain that true gives View.GONE (8) and false gives View.VISIBLE (0), and other classes carry similar explanatory comments. I am swapping each literal for View.GONE or View.VISIBLE. These are the same int values, so runtime behaviour stays the same. Writing View.INVISIBLE by mistake would change layout, so I need to match 8 to GONE exactly and not to INVISIBLE.

This fragment already refers to View in its comment and probably imports it. Files that lack the import, like SearchTextWatcher and the hotel listeners, need android.view.View added. The same substitution goes across the adapters and listeners so the codebase is consistent. No tests are needed beyond confirming that it compiles and that the same elements still show and hide.